The plain price formatter turns fen into yuan with double arithmetic. For some amounts this can print floating-point tails instead of clean values like 12.03, 12.5 or 12. Large amounts may print in scientific notation. Shown prices should always be exact, short decimal strings.

Right now formatPlain multiplies the fen amount by 0.01 as a double and concatenates it into a string. A product like that is not exact in binary, so some inputs can render with long trailing digits. Double's string form also switches to exponent notation for large magnitudes, which is useless on screen. The only clean-up is trimming a trailing ".0". I could round or reach for the DecimalFormat already imported. But the exact route is BigDecimal.valueOf(price, 2): it treats the long as an unscaled value with two decimal places, so the value is exact with no arithmetic. stripTrailingZeros plus toPlainString then gives "12.5" or "12" and never exponent form.

After that, the ".0" check should never fire, but I'll keep it as a harmless guard. One edge case is zero: on older JVMs stripTrailingZeros may leave "0.00", so it needs a check. Tests should pin down 1250 → "12.5", 1203 → "12.03", 1200 → "12", 1000 → "10", 0, a negative amount, and a large amount that must come out plain.